The parking map shows wrong information in several cases. In the mode with parking data, a lot that has no data can get the type marker of a lot drawn just before it. The selected lot can also take the marker of whichever lot was processed last. When the user picks a lot that has no parking data, the detail panel keeps the stall and rate text of the lot picked before. Switching modes updates the menu, but the marks on the map stay as they were. Each mark and the panel should always reflect the current lot and mode.

In the mark-drawing loop, `typeTag` is declared once before the `while` over `poiList`, and the comment says outright that it keeps its value across iterations and into the selected mark. The loop only assigns it for lots that have data in mode 514. So when a lot with data comes earlier in the loop than one without, the later lot is passed the stale tag to `addParkingLotMark`. The selected mark is added after the loop with that same variable, so it gets whatever tag was set last, not the tag belonging to the selected lot. `selectedRate` is already captured per selection, but the tag never was.

The fix I want is to move `typeTag` inside the loop so it resets to 0 for each lot, and to add a `selectedTypeTag` that is captured next to `selectedX`, `selectedY` and `selectedRate` in the selected branch. It is then used for the final selected mark. I could instead reset the variable at the bottom of the loop, but then the selected mark would still lose its value. A separate captured variable matches how the other selected fields are already handled. The comment needs rewriting, because it describes the current behaviour.

In the pick handler, `setDetailText` is called only when `parkingDataMap` has an entry for `pickHandler.cachedAddress`. With no entry, nothing is written, so the previous lot's stall and rate strings stay on screen. An `else` branch that sets both to empty strings clears them. I'll assume that `setDetailText` with empty strings leaves the panel in a sensible empty state; how it displays them is worth checking. The comment there also needs updating.

For the mode switch, the handler near the end only calls `updateMenu(currentMode)`. The marks are redrawn only in `surfaceCreated` through `showMarksForMode`. Calling `showMarksForMode` directly after `updateMenu` is the obvious step. The risk is that this handler may run while no surface exists, for example during setup before `surfaceCreated` or after `surfaceDestroyed`. Drawing through the engine then is probably unsafe or wasted. So I'll keep a `surfaceReady` flag. It is set after `MV3D_OnSurfaceCreated` and before that method's own `showMarksForMode`, and cleared in `surfaceDestroyed` before `MV3D_OnSurfaceDestroyed` is called. The mode handler redraws only when the flag is true. When the surface arrives later, `surfaceCreated` already draws for `currentMode`, so nothing is lost. Since these callbacks probably all run on the main thread, a plain boolean should be enough, but that is worth confirming.

Tests should cover a list in mode 514 where a lot with data comes before a lot without data in loop order. The second lot must get tag 0, and the selected mark must carry its own lot's tag, not the tag of the last lot processed. Picking a lot with data and then a lot without data must leave empty detail text. Switching modes with the surface ready must redraw the marks. Switching before `surfaceCreated`, or after `surfaceDestroyed`, must not call into the engine.